Three navigation destinations show the wrong content. Opening settings shows a generic content screen, the open source licenses route shows a page screen, and the about route shows a panel screen. Each route should render its intended screen so users land where the navigation says they are going.

In NavScreenLambda, each route branch builds a small lambda that calls a composable from LayoutUtilsKt with composer and a zero int, then returns Unit.INSTANCE. Right now those calls point at ContentScreen, PageScreen and PanelScreen. These are placeholder-style screens that don't match the destinations. The route wiring and the lambda shape are fine. Only the target functions are wrong, so I am swapping the call in each branch to SettingsScreen, OpenSourceLicenses and AboutHeader. I'm keeping the existing argument order: (null, composer, i) for settings and (i, composer) for the other two. I'm not restructuring the dispatcher.

I still need to check that these three functions have exactly those signatures in LayoutUtilsKt. Their parameter order has to match the call sites, or the default/changed flags will be read incorrectly. Nearby code is also being realigned, such as explicit Function0 casts and renamed lambda holders. A test should navigate to each of the three routes and assert that the expected screen renders.